The device data pusher, which sends reservation schedules to the server and other settings over MQTT, no longer builds. Its calls to the network helper, to the MQTT payload builder and to the schedule-conversion step do not match their current signatures. There is also a real bug: saving the heating timer sends the hot-water on/off flag instead of the heating one, so the heating timer can end up switched on or off wrongly. The file needs to compile again. Heating schedules must carry their own flag, and schedules typed on the timer screen must reach the server in the format it expects.

The `when (key)` dispatcher sends each reservation key ("g56_heat_oven", the q85/c66/q55 heating and hot-water variants, and the plain "heatingReservationMode"/"hotWaterReservationMode") to `deviceService.deviceScheduleSaveScheduleHour` with its own schedule-type string. It wraps every call as `netWorkMode(observable, Consumer {...})`. Any other key is published over MQTT through `MQTTBean.postData(..., classid = classid)`. `heatingReservationSetting` and `hotWaterReservationSetting` use the same wrapper form. None of this builds. `netWorkMode` is probably an extension on the returned observable, not a free function, and `postData`'s parameter is named `fid`, not `classid`. The other screens also move to `fid` for `postData` and `postEnlsData`.

The fix for the calls is mechanical. I turn each call into `deviceScheduleSaveScheduleHour(...).netWorkMode(Consumer {...})` and keep every Consumer body exactly as it is. The keys that invoke `function?.invoke(b.success)` still do. "heatingReservationMode" and "hotWaterReservationMode" keep their empty Consumer, so the existing comment about the callback never firing for them stays true. The setting functions keep passing `function?.invoke()` and `block()`. The MQTT branch only changes its named argument to `fid = classid`, and it still publishes nothing when `MQTTHelper.instance` is null. I could wrap this in a local helper that keeps the old two-argument shape. I prefer to call the extension directly, because that is how the rest of the code calls it.

Every reservation case also calls `data.toSchedule()`, and there is no such conversion to resolve against. The timer screen builds its value as the two-character apl flag followed by hour pairs separated by blanks, for example "01" followed by "02 06 18 30". The `byteStr` that `saveScheduleHour` expects has no blanks. That matches the stored reservation mode, which TimerActivity reads back pair by pair and which the setting functions send as "01"/"00" plus the rest. I add a top-level `String.toSchedule()` that strips spaces and document why. Stripping every blank is enough. A value that already has no blanks passes through unchanged, and I don't want to reparse or validate pairs here.

The real behaviour bug is in the heating timer payload. The apl argument is built from `device.hotWaterReservationMode?.substring(0, 2) ?: "00"`. So when the heating and hot-water timers differ, saving the heating schedule sends the hot-water on/off state. I switch it to `device.heatingReservationMode?.substring(0, 2)`, keep the "00" fallback for a null mode, and add a short comment saying what was wrong. The hot-water path already reads its own field, so I leave it alone.

Other call sites need to follow. C66LReservation calls `DataPusher.getInstance()`, but the pusher exposes a companion `var instance`, so those calls become `DataPusher.instance`. Its `postEnlsData` call passes `null` positionally and has to use `fid =` instead. The C66L control screen has the same `fid` renames. The other product screens that call into this class probably need the same treatment, and I still need to check them.

Tests should pin down the following. `toSchedule` turns "01" + "02 06 18 30" into "0102061830" and leaves a string without blanks unchanged. For a device whose heating mode starts "01" and whose hot-water mode starts "00", saving the heating timer sends apl "01", and a null heating mode gives "00". The keyed reservation cases should reach `deviceScheduleSaveScheduleHour` with the right type string, for example "q55_hotWaterReservationMode" with "Q55_HOT_WATER". The success callback should fire only for the keys that wire it. A key outside the table should publish an MQTT payload whose `fid` is the pusher's class id.